The login test checks toasts by reading only the most recent one. When another toast appears after the expected one, the test misses the expected toast and fails, or it waits with no reason. The wrong-password message and the login-success toast should be detected reliably, whichever toast came last.

UserLoginActivityTest waits for the wrong-password toast by comparing "用户名或密码错误" against ShadowToast.getTextOfLatestToast(). After the second login it compares the success string against that same latest toast. Both checks depend on nothing else having shown a toast afterwards. As the suite grows, and other user activities and tests share the same toast flow, a later toast can hide the one I care about. Then waitUntil spins or assertEquals fails for reasons that have nothing to do with login behaviour.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown. That is the property the test actually means. I'll use it both inside the waitUntil lambda and in an assertTrue, which replaces the assertEquals. The register, reset-password and change-password tests should use the same pattern so they stay consistent. The assertions around the toasts, such as activity.isFinishing(), stay as they are.